Reading a setting currently goes through a set of home-grown wrappers: a ValueSource alias for Preferences, a ScopeContext alias for the preference key, a SuspendStage interface and a `read` extension. The resolving stage has to be driven by hand inside SettingsStore.read. These aliases hide that everything here is plain DataStore preferences and kotlinx flows. I want the settings-resolution stage to speak the standard flow vocabulary, so it can be handed straight to `collect`. Defaults, clamping and FallbackMode parsing must behave exactly as they do today.

Today DispatchingStage implements SuspendStage. Its runStage casts the input to ValueSource, reads the value under `scope` through the `read` extension, which looks the key up in `asMap()`. It then falls back to a default for each kind and clamps Int values into the range when one is given. Kind 18 parses a raw String into FallbackMode, using DEFAULT when the value is null. It passes the result to `next.runStage` and returns Unit regardless. SettingsStore.read builds the stage with a lambda that emits into the flow and calls `stage.runStage(it)` for each Preferences emission. The stage's contract is really "receive a value, push a value onward, return nothing", and that is exactly FlowCollector<Any?>. The returned Any? is never used, which shows the wrapper adds nothing.

So I make DispatchingStage a FlowCollector<Any?>. Its `next` becomes a FlowCollector<Any?>, `scope` becomes `key: Preferences.Key<*>`, and `runStage` becomes `emit`. Lookups use `preferences[key]` instead of the `read` extension. I rename the inner local from `value` to `stored`, because `value` now names the emit parameter. The secondary constructor still defaults the kind to 18. I considered keeping the aliases and only swapping the interface. But the aliases exist only to serve this stage, so I delete them along with SuspendStage and `read`. SettingsStore.read can then pass the stage directly to `data.collect`, with `next` wrapped as `FlowCollector { emit(it as T) }`.

Other callers of SuspendStage, ScopeContext, ValueSource or `read` probably exist and still need a look before I delete them. Tests should pin three things. An Int outside its range clamps to the nearest bound. A missing key yields the default for its kind. A null FallbackMode string gives DEFAULT. Tests should also check that every store change produces exactly one emission.